The overlay timer view, where a user sets when an overlay starts and ends on the video timeline, is hard to read and does not line up with its contract. It relies on helpers with unclear names for basic things: taking the first timeline entry, turning button taps into streams, and picking the larger of two margins. Its change-finish stream and cancel mapping use an opaque type where the overlay timer contract expects `Observable<Unit>`. I want the view to match the contract's types and read in plain Kotlin and RxJava, with no change to how the timer behaves.

Today `OverlayTimerView` gets the first timeline entry through `l_2.E(timeline.entries())`. It turns the cancel and accept buttons into click streams with `a.a(view)`. It sets the timeline's bottom margin with `d.c(timelineParams.leftMargin, bottomInset)`, which is presumably a max. `getChangeFinishes()` and `EmptyResultFunction` are typed on `x`. What these names mean is unclear from the call sites. The `x` type is the real problem: the contract declares `getChangeFinishes(): Observable<Unit>`, so the override has to produce `Unit`, and the cancel mapping has to be a `Function<Unit, Resource<V2Overlay>>`.

I'll use the idiomatic equivalents. That means `timeline.entries().first()`, RxBinding's `clicks()` extension (which emits `Unit`, so it fits `EmptyResultFunction` directly), and `leftMargin.coerceAtLeast(bottomInset)`. This keeps the margin at least as large as the mandatory gesture inset and never smaller than the left margin. I'm not wrapping the old helpers behind nicer names, because that would keep the `x` type mismatch in place. On `FixedTimelineView`, timing changes and current state have to be reached as `getTimingChanges()` and `getCurrentState()`. `timingCommits` is still read as a property. I still need to check that `FixedTimelineView` really declares those two as functions, or the calls won't resolve.

There is one edge case. `first()` throws on an empty list. I don't know whether the old helper did the same or returned null, which the `as?` and `?.apply` chain would then have swallowed. I need to confirm that a timeline bound here always has at least one entry. The rest of the flow keeps its shape: the merge of the two click streams still ends in `firstOrError()`, so only the first click counts, and cancel still maps to `Resource.empty()`.

A test should check four things. Cancel yields an empty resource. Accept yields a resource carrying the timeline view's current state. A second click after the first produces nothing. And the bottom margin ends up as the larger of the left margin and the system gesture inset, for both the case where the inset is larger and the case where it is smaller.